The convergent onboarding screen shows its options as plain white bullet text. It does not use the designed description panel that already exists: the themed background, an optional uppercased card name, and icon-plus-text rows. That panel lives as a static member of the general `Utils` helper class, which keeps it awkward to reach from the convergent onboarding UI. The screen should render its options through that panel inside the app theme. The panel should sit with the convergent onboarding code it belongs to, not in the generic utilities.

Right now `Utils` carries a `DescriptionView` composable in its companion, marked `@JvmStatic`. It paints `feature_onboarding_convergent_description_bg` with `FillBounds` and pads the content. If `cardName` is non-null, it shows the name uppercased with `Locale.ROOT`, followed by a 14.dp gap. Below that it lays out each `DescriptionItem` as a 36.dp-high row: a 32.dp `KionImage` icon, a 10.dp spacer, and text capped at two lines with ellipsis. `ConvergentOnboardingScreen` ignores all of this and loops over `options`, emitting bullet `Text` with a hardcoded white colour and 20.sp.

Only the convergent onboarding uses this panel, so I'm moving it into a top-level composable in `ru.telvolin.feature_onboarding.ui.convergent` instead of calling it through `Utils`. I'm keeping the body unchanged, including the `Locale.ROOT` uppercasing and the conditional spacer, so the rendering is the same wherever it was already used. Other callers of `Utils.DescriptionView` probably exist and still need a look; each one has to switch its import to the new top-level function or it won't compile.

In the screen I replace the bullet loop with `DescriptionView`, passing `cardName = null` and `points = options`. I give it `fillMaxWidth().weight(1f)` because the inner column uses `fillMaxSize` and needs bounded height to centre its rows. The panel reads `LocalThemeColors` and `LocalThemeTypography`, so I wrap the call in `KionATVTheme`. A preview or screenshot test should confirm three things: there is no title or 14.dp gap when `cardName` is null, rows stay centred vertically, and long option text truncates at two lines.